The rate page's chart layers no longer compile because the overrides in its anonymous `ChartLayer.ColorProvider` classes still use the old callback name. The page needs to match the provider interface as it now stands, so the value axis and minute line build and paint as before.

In this page, two anonymous `ChartLayer.ColorProvider` instances override `updatePaint(Paint, int segmentID)`. One is on `valueAxis` and has an empty body. The other is on `minuteLayer` and sets the paint colour to `getTheme().line_minute` with `Paint.Style.FILL`. This file is the only code that moves, so the interface probably already declares the callback as `applyColor` with the same parameters. In that case, the `@Override` annotations on the old name are what break the build. I should check `ChartLayer.ColorProvider` to confirm the exact signature.

The fix is to rename both overrides to `applyColor` and leave the parameter lists and bodies exactly as they are. That way the axis paint stays untouched and the minute line keeps its theme colour and fill style. I'll search the file for any other `ColorProvider` implementations that still use `updatePaint`. A check should confirm that the page compiles and that the minute line still renders in `line_minute`.